When a bezel swipe gesture ends with a cancelled touch instead of a normal finger lift, the view pager never notices the gesture is over. The swipe-detected and waiting-for-release state stay set, and the API total pause can stay switched on, so the app stays frozen until another touch happens. A gesture that ends by cancellation should reset the same state and lift the pause exactly as a normal release does. Pausing and unpausing should also not crash when no ApiHelper instance exists.

In both onTouchEvent and onInterceptTouchEvent, every check for the end of a gesture looks only for MotionEvent.ACTION_UP. That resets isBezelSwipeDetected, releases waitingForActionUp, and calls setApiTotalPause(false) when the pager is not active. Android sends ACTION_CANCEL when a parent takes over the gesture or the system aborts it. In that case none of these branches run, so the flags stay set and the pause set at swipe start is never lifted. The fix is to treat ACTION_CANCEL as an end of gesture at each of those places. I keep the checks inline instead of adding a helper, since there are only a few sites and each has its own side conditions.

The two pause-lifting conditions call ApiHelper.Instance().isApiTotalPause() with no null check. The existing comment in onInterceptTouchEvent admits that the inner null check guards only the setter. I add ApiHelper.Instance() != null before the read in both places. That way a missing instance simply skips lifting the pause rather than throwing. I rewrite the comment to match. The redundant inner null check around the setter can stay; it does no harm.

Edge cases: a cancel that arrives while waitingForActionUp is set should clear the flag the same way an up does. A cancel during a bezel tap with no drag should lift the pause only when !isViewPagerActive, which is unchanged. Tests should send DOWN at the bezel followed by CANCEL and check that isBezelSwipeDetected and waitingForActionUp are cleared and that the pause is off. A separate test should cover the same sequence with a null ApiHelper and check that nothing throws.